The native page route registry maps route keys such as "native_camera_zoom" and the empty key to classes whose names are unreadable, fdmepxnff9 and thxvgbvyk7. Nobody can tell what page a route opens without digging into the class, so the routing table is hard to review and maintain. These page classes should have descriptive names that say what they are, with every route pointing to the same pages as it does today.

Right now NativePageRouteRegistry.loadInto puts fdmepxnff9.class under "native_camera_zoom" and thxvgbvyk7.class under the empty key. TabManager also creates a thxvgbvyk7 directly as the tab fragment when type is 0. The camera zoom route already shows what the first class is for, so I'll rename it CameraZoomPage. The second one backs both the empty route key and the type-0 tab, which is a web-style tab, so I'll call it WebTabPage. This is only a rename. The route keys, the getPageKey and computeStamp calls, and the other entries like bgl8 and the SettingPage mappings stay as they are. I'm leaving bgl8 for another pass so this change stays small.

The class files in com.alipay.sdk.m.reward and com.alipay.sdk.m.u need renaming too, and every import and `new` has to follow, including in TabManager. Anything that loads these classes by string name, such as reflection or keep rules, probably needs a check, because it would break silently. A test should confirm that loadInto returns CameraZoomPage for "native_camera_zoom" and WebTabPage for "", and that a type-0 tab becomes a WebTabPage.